The one-to-one voice call screen is still written against helper and call-manager names that the shared call code no longer uses. These include the old duration formatter, intent-args helper, button-label helper, click, scale and lazy view helpers, and getter-style methods on ConferenceCallManager. The other call screens (video, group voice, group video) are being moved onto one common set of names at the same time. The voice call screen needs to build against that common set too. Its behaviour must not change: buttons, permissions, the floating call view, warnings, ripples, the status timer and the block/report menu.

VoiceActivity holds ConferenceCallManager and reads it through getter-style calls. Examples are getState(), getActiveSession(), getCallDuration(), isInCall() and isMicrophoneEnabled(). It subscribes through observeCallState(), observeTopWarning(), observeBottomWarning(), observeRemoteAudio() and observeVolume(), and registers every Disposable with addSubscription. Around that it uses small helpers: unsafeLazy for the binding and image loader, onClick and scale on views, putArgs on the floating-service Intent, a formatDuration extension on the call duration, toButtonLabel for the report button text, and several style* methods on viewAnimator. The video and group activities are moving to a shared vocabulary at the same time. That vocabulary includes lazyNone, setClickAction, putArgsToIntent, app.date.formatDuration, imageLoaderComponentName and PermissionType.requestOverlayPermission/canDrawOverlay. This screen is the one still on the old names.

I am following the same renames the sibling activities use rather than adding local aliases or wrappers. Aliases would keep two vocabularies alive in the call code, which is the thing this work removes. For the manager, I switch to its properties and streams: state, activeSession, callDuration, isInCall, stateSubject, badSignalEvents, mutedSpeakingEvents, audioStateChanges and audioVolumeChanges. Registration goes through addDisposable. formatDuration is now a top-level function that takes callManager.callDuration, not an extension. The BGM button no longer takes the navigator::goBgmSettings method reference; it gets a lambda that calls navigator.bgmSettings(). The dialog call moves to the title, message, positiveButtonAction and negativeButtonAction parameter names, and the report label goes through stripSuruSuffix. Analytics, block and report calls move to logEventName, showBlockDialog and openReportUser.

The part I trust least is the button-state mapping. The microphone state now comes from isNoVideoParticipants, the speaker state from isLocalAudioMuted, and the BGM-activated state from isVideoAvailable. The speaker toggle calls setVideoEnabled, and the microphone toggle calls setMicrophoneMuted with the negation of isNoVideoParticipants. The accept action after the CALL_VOICE permission now calls stop(). These names do not clearly say what the buttons mean, and the argument to setMicrophoneMuted has a polarity that needs checking. I still need to confirm against ConferenceCallManager what each member really does. The intended behaviour is fixed by the existing comments. MicOff is activated when the microphone is off. The BGM button needs both an enabled session in the ACCEPTED state and an unmuted microphone. Accepting happens only once permission is granted.

Some edge cases must keep working. Without an active session, no profile is fetched, and onMuteStateChanged matches nothing. With no loaded callUser, blocking does nothing, but reporting still hangs up. The floating view starts only when a call is in progress and overlay drawing is allowed. The only permission check there changes from hasPermission to canDrawOverlay, so I need to confirm that the two mean the same thing. Subscriptions still filter on resumed. Only sessionSubscription and the ticker are disposed in onPause, so switching to addDisposable must not change which disposables that pause path clears. It is probably the same container under a new name, but I should check BaseActivity. The ripple still scales to volume times 3, capped at 1.3, then eases back to 1 over 500 ms.

Other pieces move with this screen. The image-loader qualifier now reads viewAnimator.imageLoaderComponentName, and the styling calls become initCall*Button, initFooterView, initHeaderView, initContainer and initAvatarView. Those must exist on the styler with the same effect as the old style* methods. I should check the mapping from styleCallWaitingRipple to initFooterView and from styleVoiceCallRipple to initHeaderView carefully. loadProfileImage replaces loadUserIcon on ImageLoader. The comment in onTimerTick is reworded to say callManager.callDuration. The comment above the overlay check still mentions hasPermission, so it should probably be updated too.

Tests should fix the button logic against a fake manager. In each state, check that MicOff is activated only when the microphone is off and that tapping it actually flips the microphone. The speaker toggle should flip speaker output and not video. BGM should be enabled only in ACCEPTED with an enabled session and the microphone on. Accept with permission denied should do nothing, and with permission granted it should accept the call, not end it. The status text should format callDuration in CONNECTED and ACCEPTED, and the floating service should start only when both overlay conditions hold.